The category-picker listeners in the catalogue and product screens implement a library list-selection interface through an unclear single-letter type, com.afollestad.materialdialogs.o, and an override named a. They should use the material-dialogs library's documented list-selection callback, so the code reads clearly and keeps working against the library's public API.

SubSubCategorySelectListener currently implements com.afollestad.materialdialogs.o and overrides a(MaterialDialog, View, int, CharSequence). When a list item is picked, it dismisses the dialog and stores the chosen SubSubCategory's id and name on the AddCatalogueActivity. The type o and the method a are opaque names. They probably do not match what the library publicly exposes for list selection, which is MaterialDialog.ListCallback with onSelection and the same four parameters. I'll change the implemented interface to MaterialDialog.ListCallback and rename the override to onSelection. The body stays as it is, so the selection behaviour does not change.

The same switch has to happen in every sibling listener that references o: CategorySelectListener, the SubCategory variants, the EditProduct selection listeners, PageSelectedCallback and SubCategorySelectListener3. That last one imports o directly, so its import needs fixing too. Callers that pass these listeners to a dialog builder's items callback still need a look, because they may also use the old names. A quick check should confirm that picking an item fires onSelection and fills in the activity's fields.